The coroutine that reloads the player with a side-loaded subtitle talks to the player through an unclear type and opaque calls, so it is hard to see what it does. It should work against the activity's player in terms of the media library's own player API, keeping the current behaviour.

Right now invokeSuspend reads playerActivity.player as y0.y_2. When it is non-null, it builds a subtitle source and merges it with the video source into an F0.C_2. It then calls o0(), b0(singletonList(merged), false) and W() before returning Unit. A null player builds nothing and returns null, and that stays the same. The calls read like "set media sources without resetting position" and "prepare". So I type player as androidx.media3.exoplayer.ExoPlayer and call setMediaSources(list, false) and then prepare(). Passing false keeps the current position across the subtitle swap, which matters when a viewer adds subtitles mid-playback. I still need to confirm that o0() had no effect this flow depends on before I drop it.

PlayerActivity.player probably has to be declared as ExoPlayer for this to compile, so I'll check that field. For consistency I also give the class a typed Function2<Object, Object, Object>, as the sibling coroutines get. A test should pin down three things: a null player yields null, the merged source is set with the position kept, and prepare follows.